When the site monitor is stopped and started again right away, while the old run is still waiting on a slow page, the old and new runs can overlap and interleave their work and state reports. The old run should finish before the new one starts checking.

Right now `run()` only leaves its loops when it sees `stopped` at one of its checkpoints. If `start()` is called again before the old thread reaches one, the new thread may clear that flag and begin, so two runs share the same arrays and the listener. I make `run()` synchronized so a new run waits until the old one is done. The old run also has to notice it was replaced even if `stopped` has already been reset, so each "is the monitor stopped" check also throws when `checker` is no longer the current thread. Since these fields are read across threads without locks, `paused`, `stopped`, `reset_sites` and `checker` become volatile. `doResetSites` reads `reset_sites` once into a local, because the GUI may change it between the checks.

The test starts a check of a slow page and waits until a request arrives. It then calls stop and start back to back, and asserts that a 0 state comes before the last 1. That is, the old run ends before the new one begins.